The reviews screen's `ReviewsPanel` composable is typed against opaque helpers. Its callbacks are declared as `yh.p_2<…, lh.A_2>`, and its null and equality checks go through `zh.l_2`. That makes the entry point awkward to call with ordinary Kotlin lambdas. It also leaves it out of step with neighbouring UI code, which is moving to the standard function types, `Unit`, and the standard runtime null and equality checks.

The panel should accept the standard two-argument function types for `onShowRatingInfo`, `onReportReview` and `onReviewRendered`, and use the standard helpers. Its rendering, skipping and error behaviour should stay exactly as it is.

Right now `ReviewsPanel` takes three two-argument callbacks typed as `yh.p_2` returning `lh.A_2`. It begins by calling `zh.l_2.f("name", value)` on each of its five parameters. Later, in two places that set up layout nodes, it writes the composite key hash only when `composerImpl.O` is set or `zh.l_2.a(composerImpl.f(), keyHash)` is false. In the lazy-list branch it casts the remembered content to `yh.l_2` before handing it to `F.b_2.a`. What those short names mean is unclear from the names alone. I read them from how they are used: as function types, a unit return, a non-null parameter check and an equality test.

The other UI classes around this one are switching to the standard types. `ReviewItemContent` now implements `kotlin.jvm.functions.Function3`, exposes `invoke`, and stores its callback as `Function2<String, String, Unit>`. The dialog buttons and checkout components take `Function0<Unit>`. `ReviewsPanel` probably passes `onShowRatingInfo` down into that item content. If the panel kept the old types, the callers and the pieces it builds would no longer line up. So the public signature has to change to `Function2<? super …, ? super …, Unit>`, keeping the same variance as now.

I prefer replacing the types and checks directly over adding adapters or wrapper lambdas. An adapter layer would keep both type families alive and add an allocation to a composable that recomposes often. A direct swap keeps the body identical apart from names.

The one trap is argument order. `zh.l_2.f` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. Otherwise the error message would carry the wrong text, or the value would be used as the name. `Intrinsics.areEqual` is null-tolerant, which matters because `composerImpl.f()` can hand back an empty slot. The key-hash guard must still write when the node is new or the stored value differs, and skip the write otherwise. The raw cast of the remembered list content to `Function1` has to match whatever object the remember block builds. That object probably already implements the standard one-argument function type, and I should confirm it before relying on the cast. The changed and defaults bit handling, the group keys such as `1917130602`, and the `F.b_2.a` call with `196608, 222` all stay untouched.

Tests should confirm three things. Passing null for any of the five non-null parameters still fails and names the right parameter. A Kotlin lambda of the standard two-argument shape can be passed for each callback without conversion. Rendering the panel with headers and reviews still reaches the item content's `invoke` and calls the rating-info and report callbacks with the expected arguments. A recomposition test should check that skipping still works when nothing changed. I also need to grep for any remaining callers still building `yh.p_2` values to pass in, since they will no longer compile against the new signature.